Calls to the calendar routes (the calendar list and the accounts list) return an untyped result, so every caller casts it to the expected response type. A wrong type then fails only at runtime. Callers should get the correct response type directly, with mismatches caught at compile time.

Today `CalendarStore` casts the result of `account.client.call(CalendarExtraRoutes.calendars)` to `GoogleCalendarListResponse` and filters by the cached ids. `fetchGoogleCalendarEntries` and `fetchCalendarAccounts` do the same cast. A bad cast has a different outcome at some sites. In `CalendarStore` only `StarlingsApiError` becomes null and sets `errorMessage`, so a cast failure escapes to the caller. In `fetchCalendarAccounts` the failure is swallowed by `runCatching` and becomes null. The cause is that `call` does not carry the route's response type, so the compiler cannot check it.

I would rather have the route definitions, and probably `StarlingsClient.call`, carry the response type than keep checked casts at each call site. The route knows its payload, so callers drop their casts, their response imports and the comments about unexpected types. Cancellation in `CalendarStore` is still rethrown, and API errors still give null. Tests should check that the calendar list is filtered to the cached ids, that an API error gives null and sets `errorMessage`, and that cancellation propagates.